The picture-select click sound is never stopped or released properly. `release()` calls `stop` with the sound ID instead of the ID of the playing stream, so a playing sound keeps going. The SoundPool is also never freed, so its native resources leak. Releasing should stop playback and free the pool.

Today `play` calls `soundPool.play(soundID, ...)` and ignores the value it returns. That value is the stream ID. `release()` then calls `soundPool.stop(soundID)`, but `SoundPool.stop` expects a stream ID, not the ID returned when the sound was loaded. So the stop either does nothing or targets the wrong stream. After that, `release()` only nulls the static field without calling `SoundPool.release()`, so the pool's native resources are left for finalization, probably a leak each time the selector opens.

I'll add a static `streamID` and store the return value of `play`, then stop that stream in `release()` and call `soundPool.release()` before nulling the field. Both fields are static, and `play` uses the pool passed in as a parameter rather than the static one. I'll probably want to check that callers pass the same instance. A test should confirm that `release()` after `play` stops the stream and that a second `release()` is harmless, since the pool is null by then.